Calling SytavelSingleSDK.openAppRating with a non-Activity context, such as the Application, fails to open the Play Store page in the browser when the Play Store app is unavailable. Starting an activity from outside an Activity needs a new task. Rating links should work from any context.

In openAppRating, when no market handler takes the link, the code falls back to an ACTION_VIEW intent on the https Play Store details URL for appPackageName. It then calls context.startActivity on that intent with no extra flags. With an Application context, Android requires FLAG_ACTIVITY_NEW_TASK, so the fallback probably throws instead of opening the page. I add that flag to the fallback intent. Setting it always is harmless for Activity callers, and it is simpler than checking whether the context is an Activity. I leave the earlier market-link branch alone here. Whether it has the same problem still needs a look.

In StoreLinksTest I call openAppRating with activity.getApplication(). I pick the next started activity from the application's shadow. The test checks that the data string is the details URL built from activity.getPackageName() and that the intent carries FLAG_ACTIVITY_NEW_TASK.